The ShapeTvTextView state-view widget is moving out of the app's common base views package into the shared basic UI library. Every caller, including this Kotlin activity, still points at the old package and has to reference the library copy so the module keeps compiling once the old class goes away.

This file is a Kotlin class built on BaseActivity, and it imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview. The widget now lives at com.zentezo.hy.basic.ui.widget.stateview. If the old class is deleted, the import breaks compilation. If it is left in place, we carry two parallel copies. So I only repoint the import. The class name stays the same, so no usage in the body needs to change, as long as the library copy keeps the same public API. That is probably true, but I still need to check it for any setters this file calls.

The same one-line swap is needed in every Java and Kotlin user, including the ButterKnife binding classes across livebusiness, socialbusiness and the app module. I will keep the new import in the slot of the old one rather than re-sorting. XML layouts that name the widget by its fully qualified class also need updating, and every module that uses it must depend on the library. A build of all modules, plus inflating a screen that uses the widget, is the real check.